Robolectric restarts the application for each test in the same class loader, but the local broadcast manager survives between tests. Receivers registered by an earlier test's application can still get later broadcasts, so tests that send device errors to widgets stop being independent.

The test base class undoes what a process sets up once. After each test it waits, then clears EventBus's default instance and the static widget box in WidgetPersistency, using reflection. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance field, and nothing clears it. Its instance keeps the context of the first application and every receiver registered on it. Device set errors will now go to the home-screen widgets as well as to EventBus, probably over local broadcasts, so a stale manager can hand one test's broadcast to a receiver left over from an earlier application.

I will null mInstance the same way as the other two statics, next to the EventBus reset, so that getInstance builds a fresh manager bound to the new application. Unregistering each receiver would mean tracking every registration, and it would still leave the old context in place. The field name is internal to the support library, so a library upgrade could break this; the getDeclaredField call would then fail loudly instead of silently. I will add local broadcasts to the class comment. A test should check that a receiver registered in one test does not get broadcasts sent in the next.